The news test suite has no coverage for commenting on short videos. Replying on a company video post's detail page, which opens empty, is untested: the user writes a comment, posts it, then taps reply on it. We want a test that opens such a video, posts a comment, checks that the comment text appears, taps reply on that comment's row, and confirms that the "reply to" label names the comment's writer. Without it, a break in the reply-to-writer flow on videos would go unnoticed.

The test class already reaches screens through its helper `go(route, extra)` and waits with `settle()`. It also reads visible text through `texts(...)` and `text(activity, id)`. The news article flows are exercised that way. The video detail route, "company_video_detail", takes an "extra_id", a `ShortVideoSensorModel` under "extra_data", and a boolean "extra_code". I pass "5", an empty model and `false`. Which post id yields no existing comments, and what the boolean flag means, still needs a look in the video detail screen.

The video screen probably prepares a media player when it opens. Under Robolectric, the shadow player needs media info for its source or it fails. So before launching, I register a provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns a 15000 ms duration with no preparation delay. That is simpler than stubbing the player inside the screen. Then I tap `llayout_write_comment`, type into `edt_commont_content`, and post with `txt_post`. After settling, the comment text must appear among the activity's texts.

For the reply, I take the recycler row at adapter position 1. I assume position 0 is a header, such as the video info, so the first comment comes next; that needs checking against the adapter. I tap its `txt_reply`, read its `txt_name`, and expect `txt_reply_to` to show `label_reply_to`, a space, and that name. Reading the name from the row, and not hard-coding it, keeps the test independent of whichever user the fake backend treats as the writer. Only the test file gains imports.